In the delete-account confirmation screen, the countdown text is built with a short-lived local variable, `c`, that holds the muted text colour for the deletion date. It is used only once. The goal is to make this span-building code easier to read while keeping the rendered text and colour exactly as they are.

Inside the SpannableStringBuilder block, the code appends the days remaining and applies `dateFormatSpan` to them. It then appends the countdown-days string. Next it resolves `R.color.color_text_neutral_subtle_default` through `ContextCompat.getColor(requireContext(), ...)` into a local named `c`, and passes `c` to the `ForegroundColorSpan` constructor. Finally it appends the formatted deletion date. The name `c` says nothing about what it holds, and it is never used again. I will inline the colour lookup directly into the `ForegroundColorSpan` construction.

The colour is still resolved at the same point, so this is purely cosmetic. I considered hoisting the colour lookup out of the builder or making it a property. I prefer the inline form because it keeps the lookup next to its only use. Behaviour stays the same: same resource, same context, and the span is still applied afterwards. No test needs to change. At most, a UI check could confirm the date span keeps the subtle neutral colour.